Blank checks, case-insensitive equality and substring tests on strings go through a local helper class, `StringUtils2`, across the codebase. Examples include area and region resolution, install-status callbacks, exposure reporting, URL parameter validation and image preload. This duplicates behaviour the Kotlin standard library already provides and leaves several call sites depending on an in-house copy whose semantics can drift. The goal is for every one of these call sites to use the standard library's string operations directly, with identical results for blank, null-guarded and case-insensitive comparisons, so the helper no longer needs to be relied on.

Today these call sites route through `StringUtils2`. `isBlank` guards stored and GPS country values, package names, titles, query words and URL parameters. `equals(a, b, true)` does case-insensitive region matching in `AreaControl`, mapping eu/eea to DR3, and la, spcseas, meafnaf and cea to DR2. `contains(text, country, false)` does the substring test against the JSON array text. The argument shapes match the Kotlin stdlib's `StringsKt.isBlank`, `StringsKt.equals(String, String, boolean ignoreCase)` and `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`, so the helper looks like a thin copy of those.

The cleanest fix is to call `kotlin.text.StringsKt` directly at each site and add the import. I keep the argument order and flags exactly as they are. Wrapping the stdlib inside the helper would still leave a second name for the same thing. Changing the logic at the same time, for example tightening the substring match that a nearby comment says can hit inside a longer entry, is a separate behavioural change. It doesn't belong in a mechanical swap.

On edge cases, the stdlib `isBlank` is not null-tolerant, and most sites already null-check first. A few do not, though: `OperationResUtil` on `packageName`, `DldFileCheckCoroutine2` on the stored JSON, `DispatchSupplier` on the lazy value, `AiSoHomeSearchAction` on `queryWord`, and `HiFeedClientHelper`, where the parameters are probably defaulted to "" beforehand. I still need to check what the old helper did with null at these sites and whether the values can actually be null there. The `ignoreCase` flags must stay: `true` for region equality and `false` for the country substring check.

Every file using the helper needs the swap, including ones not yet covered. Afterwards I search for any leftover `StringUtils2` references before deciding the class's fate. Tests should pin these behaviours. A whitespace-only stored country falls through to the issue country. Region mapping stays case-insensitive: "EU" gives DR3, "Cea" gives DR2, and an empty value gives OTHER. Blank package names and blank URL parameters are still rejected.